When a user picks an image from a content URI, the stream the activity opens to decode the bitmap is never closed. This leaks a file descriptor on every pick. The stream should be released once decoding finishes, with no change to how the image is obtained.

In the result handler, MainActivity decides where the image comes from with a ternary. If data.getData() is non-null, it passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Otherwise it casts data.getExtras().get("data") to a Bitmap. The opened InputStream is never assigned to anything, so nothing can close it. The stream stays open until garbage collection, which can exhaust descriptors if the user picks images repeatedly. A ternary can't hold a resource block, so I'm splitting it into an if/else. The content-URI branch gets a try-with-resources around the InputStream (this needs a java.io.InputStream import), and the extras branch stays as it is.

The outer catch of Exception still covers IOException from openInputStream or close, and it still covers a ClassCastException or NullPointerException from the extras path. Failures keep leaving bitmap null, as before. A test should confirm that the stream is closed after a successful decode, that it is also closed when decodeStream returns null, and that the camera-extras path behaves unchanged.